Practice screens ignore the user's practice pinyin setting. That setting is text and pinyin, text only, or pinyin only. Each practice view should show or hide pinyin, or show pinyin alone, to match it, so learners can drill with or without the reading.

AppPreferences already wraps a few PrefHelper settings. getTranscriptionMode, for example, passes through displayPhoneticMode, whose values run from 0, pinyin and zhuyin, to 3, none. Nothing exposes PrefHelper.displayPinyinPracticeMode, though. Practice code would have to reach into PrefHelper and compare raw integers everywhere. I'm adding two thin accessors next to the transcription one. getPinyinPracticeMode returns the raw mode, where 0 is text and pinyin, 1 is text only and 2 is pinyin only. showPinyin is true unless the mode is 1. I'm keeping both because mode 2 needs different text, not just visibility. StringUtils.formatWithPinyin will use the raw mode to return the pinyin alone, or pinyin above the content.

Values outside 0–2 probably fall through to showing both, which is a reasonable default. I'm not adding a setter, because the setting is presumably written elsewhere through PrefHelper. The practice views still need wiring to these accessors. Tests should pin down that showPinyin is false only for mode 1, and that formatWithPinyin gives the pinyin alone for 2 and "pinyin\ncontent" otherwise, with nulls treated as empty.